The HTTP connection timeout is hardcoded as 10000 ms in several places: the notification task, the terms task and the JSON parser's requests. Changing it means hunting down every copy. All of these network calls should share one timeout value, so it can be tuned in a single place and stays consistent.

NotificationTask builds a DefaultHttpClient, sets its credentials provider, and calls HttpConnectionParams.setConnectionTimeout with a literal 10000. The comment explains that this covers only setting up the connection. TermsTask does the same, and JsonParser repeats it in three request methods. The same magic number in five places invites drift. I'll point them all at a single constant, Report.TIMEOUT_LIMIT in com.cylerix.reparatieapp.data.json. Report is probably where the shared JSON/network settings already live, so I'm not creating a new config class for one value.

NotificationTask and TermsTask need the Report import. JsonParser probably already has access to Report, but I still need to check that. The constant has to be a static int in milliseconds so the timeout stays 10000 ms. I should confirm its value before relying on it, and the comment mentioning 10000 ms should then match it. Only the connection timeout is affected. A test should confirm that each client's params report the constant's value as the connection timeout.